The LazyColumn content builders wrap their item, header, add-person and invite-code composables in a class from the `dispatch` package called `ImageSource`. That name says nothing about what the object is, which is a tracked composable lambda with a stable key. This makes the list code, chart helpers, activity setup and tests hard to read and easy to misuse. Every place that builds or accepts these wrappers should use the standard Compose runtime composable-lambda class. Rendering, keys and list behaviour must stay exactly as they are now.

Each LazyColumn branch of `ContentLambda` builds its rows the same way. It creates a small content object (`AddPersonContent`, `InviteCodeContent`, `HeaderRow`, `HeaderContent`, `ItemContent` or `ItemRow`) and wraps it in `new dispatch.ImageSource(content, true, key)`. The wrapper then goes to `ComposeUtils.item` or `listing.PagedItems.items`. The three constructor arguments are the lambda body, a tracked flag and an integer key, which is the shape of a composable lambda. The class name points to images, though, and that misleads anyone reading the code. I want the wrapper to be the Compose runtime's own `ComposableLambdaImpl`, so the type says what the value is.

I could keep `dispatch.ImageSource` and only rename it, or make it an alias or subclass of the runtime type. Both keep a second name for the same concept. A subclass would also leave two types, and every signature would have to choose between them. Since the constructor shape matches, switching every construction site and parameter type straight to `ComposableLambdaImpl` is the cleaner move. It is mechanical and leaves no leftover indirection.

The hard part is doing it everywhere at once. `ListContent.animatedList`, `listWithDefaultSpec` and `plainList` take the wrapper as `itemContent`. `uilayout.Materializers.materializerOf` returns it. `ChartStyles.addChartNode` accepts it. `MainActivity.setupComposeView` builds one for the root content, and `ComposableSingletons_ComposeLambda.buttonIcon` builds one too. If one of these changes without the others, the code will not compile, and a leftover cast somewhere would fail at runtime. I also need to check `ComposeUtils.item` and `PagedItems.items`, so that their parameter types accept the runtime class. Further files probably still reference `ImageSource`, so I will search the whole project for it.

Several details must not move. The integer keys, such as 973966640, -1220813063 and 780852538, feed into how the composition identifies these lambdas. They have to be carried over exactly, or the behaviour could change. The tracked flag stays `true` at these call sites. The singleton icon stays `false`, because it captures nothing. The trailing `2` passed to `ComposeUtils.item` and the key selectors and content-type objects stay the same. There is also one behavioural seam. Code that called the old wrapper's `render(null, index, composer, 0)` for indexed item content now has to use the runtime class's invoke with the index argument instead.

For tests, `MergedLambdaTest` should still compose both plain and indexed content through the new type and read back the rendered `TextView`. `LambdaInvokerTest` should check that a four-argument lambda built with `ComposableLambdaImpl` receives each point in `items`. `ChartStylesTest` should confirm that `addChartNode` still adds the route, with the content object passed through unchanged. Together these tests pin down that the type change is invisible at runtime. They should cover invocation arity, identity of the passed content, and list rendering.